The stream view's method for reporting which messages are on screen is named as if it returned counts, but it returns a map from message id to adapter position. The same goes for the fragment's cache and the interface doc. The first flag also uses an unclear term, "retorts", for what the code treats as replies. Rename all of these so each name says what it holds, without changing behavior.

The fragment builds a LinkedHashMap by walking every adapter item. It skips a message if it is a reply and the first flag is set, or if it is a ReplyCache.DeletedReply and the second flag is set, and otherwise maps its messageId to its position. Nothing in that loop counts anything, yet the method is getMessageCounts, the cache is messageCountCache, and the interface doc says "counts are keyed by string". The first parameter is excludeRetorts, but the check it gates is message.isReply, so the name hides what is filtered. The presenter's doc already says presence comes back keyed by message position. So this is a naming mismatch, not a logic bug. I'll rename to getMessagePositions, messagePositions and excludeReplies, and reword the docs. I'm keeping the signature, the return type and the loop exactly as they are.

Because this is an interface method, every caller and implementer has to be renamed together. That means StreamView, the override in the fragment, the cache refresh after loading more, ComposeScrollListener's idle-state refresh, and StreamPresenter.pollPresence, which calls it with true, false. I still need to search for other implementers, such as test fakes, and for any remaining references. A test should only confirm that the flags still filter replies and deleted replies and that the map still holds id-to-position pairs in adapter order.